On the agent locator screen, when the agent list comes from the network rather than the cache, picking a different distance in the spinner does nothing: no new fetch happens. Choosing a distance should refetch agents whether or not the first list was cached.

Right now `spinnerJustCreated` holds back the spinner's own selection callbacks so they don't trigger a fetch. The field's comment says the only thing that clears it is the delayed post inside `showSelectedDistanceFromCache`. That method only runs when `genericMapBasedModelResponse.isFromCached()` is true. When the first response comes from the network, nothing ever resets the flag. Every later distance selection is then swallowed, so the user is stuck with the first radius.

The fix is to clear the flag in the non-cached branch too, using the same 300 ms delayed `Handler` post as the cache path presumably uses. The delay still absorbs the spinner's initial callback that fires right after setup. I'm not clearing it immediately, because that spurious first selection would probably start a redundant fetch. Placing the clear in an `else` keeps the cache path untouched, so the flag isn't reset twice. I should check that the cached path's post in `showSelectedDistanceFromCache` really uses a similar delay. I also need to update the field's comment so it no longer says the flag is cleared "only" there.

A test should load a non-cached list, wait past the delay, pick a new distance, and assert that a fetch is made. It should also assert that a selection made during the delay window still triggers no fetch.